The login aggregation screen's binding still types its `include` field as `IncludedLayoutBinding`. Other screens that embed the same included layout (SMS login, clone record, about us, account, privacy agreement, speech translation home) type it as `StatusBarBinding`. Callers should get a `StatusBarBinding` from `LoginAggregationBinding.include` so the header is handled the same way on every screen.

Right now `LoginAggregationBinding` declares `include` as an `IncludedLayoutBinding`. It takes one in its constructor, and in `bind` it looks up `AppResources.id.include` as a plain View, breaks to `missingId` if that is null, and then calls `IncludedLayoutBinding.bind(include)`. The sibling bindings for the other screens that use the same include now use `StatusBarBinding`. If this one stays behind, code that reads `binding.include` here gets a different type from the other screens and can't be shared. The fix is to change the field type, the constructor parameter and the nested `bind` call together. The id lookup, the null check and the order of lookups stay the same, so the missing-view reporting for `layout_checkbox` and the later views doesn't change.

There are still things to check. Any activity or fragment that reads `LoginAggregationBinding.include` probably refers to members of the old binding, and those need to match what `StatusBarBinding` exposes. The included layout's child ids also have to satisfy `StatusBarBinding.bind`, because a failure there shows up before `layout_checkbox` is checked. A test should inflate the login aggregation layout and assert that `include` is a non-null `StatusBarBinding` bound to the included view.